The launch runner (started with mvn exec:exec@start and an agree, disagree or later answer) only reports the screen a launch ends on. The splash now fetches an ad config from the vendor's splash server and can show an ad with a countdown, but the runner has no way to point that fetch at a local folder of canned replies. It also prints nothing of what the launch screen shows along the way. I want an optional way to name a folder served as the vendor's servers, and a trace of the launch screen's texts as they change. Without these, no one can see the splash ad or its countdown in a run.

Today main stores only the first argument as start.answer and runs the test. The test loop steps up to 40 times. On each step it answers any new permission request, idles the main looper for 250 ms and checks for the next started activity. After that it prints the final screen's texts and saves a PNG. Everything between launch and hand-off goes unseen. For a splash ad that shows and then counts down, that middle part is exactly what I want to watch. The splash code probably reads the stubs.server property to redirect its requests, because the new SplashAdTest sets that property from a StubServer built on a folder. So the runner should do the same thing.

I'll accept an optional second argument as the folder. When it is present and not empty, main starts a StubServer on that folder and puts its address() into stubs.server before JUnitCore runs. It also prints where it is serving. The StubServer constructor can throw IOException, so main wraps it in a RuntimeException, since main declares no exceptions. The exec configuration in the build file probably needs a second argument fed from a serve property, so that -Dserve=DIR reaches main. When serve is unset it should pass an empty string, which is why I check isEmpty and not only the argument count. That part still needs a look. The usage comment should mention serve.

For the trace, on every step I collect the visible TextView texts under the decor view and print them only when they differ from the last printout. A countdown then shows one line per change instead of 40 repeated lines. I want a helper that returns a string, not one that prints like printTexts. Returning "" for a tree that has only blank text means empty screens print nothing. Only TextViews marked VISIBLE count. Their children are still walked, though, so a hidden parent's visible child still gets counted. For a rough trace that is acceptable.

The ad config fetch runs on a real background thread, so idling the looper by itself may not leave it time to post back. Adding a short Thread.sleep after each idle gives the network callback a chance to land, the same way the launch helper in SplashAdTest does. The check is a manual run with a served folder holding splash/config.json that turns on GDT. It should show the ad's text on the splash, then the countdown changing, and finally the calculator screen.